Every place that reads or writes app settings through the preferences store has to cast its shared-preferences handle to SharedPreferences first. The view model, the action classes and the secret-saving handler all repeat the cast. It adds noise, and a wrong type would only fail at run time, not at compile time. Callers should be able to use the handle directly, with the compiler checking it. Stored keys, defaults and write behaviour must not change: crash-report consent, what's-new version, remote target, remote mode, dark theme and device secrets.

The problem is the handle itself. In RemoteViewModel every use of `prefs.sharedPreferences` is wrapped in `(SharedPreferences)`. That includes the constructor, the crash-consent check on "sendCrashReports", the read and write of "whatsNewSeenVersion", `connectRemote` writing "remoteTarget" and "remoteEnabled", `debugInfo`, and `reportCrash` storing opt-in. ViewModelAction even assigns the field to an `Object` local before casting. So the field is probably declared with a type looser than SharedPreferences, and each caller compensates on its own. I still need to check that declaration in PrefsStore.

I want to fix it at the source. The field should carry the SharedPreferences type, and every cast can then go. The code also suggests another route: give PrefsStore typed helper methods for each key, so callers never touch the raw handle. That would be a larger change in behaviour surface. It moves key names and defaults into a new place, and the call sites already chain `.edit().putX(...).apply()` in several forms. Typing the field keeps every call site the same except for the cast, which is the smallest change that lets the compiler do the checking.

Call sites outside RemoteViewModel need the same cleanup. ViewModelAction's theme toggle and its what's-new dismissal both cast. So do PlaybackCommand's disconnect, both branches of StopRemoteAction, and ActionHandler's write of the "deviceSecret." key. Where a file no longer names SharedPreferences at all, its import should go so no unused-import warnings are left. That applies to ViewModelAction, PlaybackCommand and StopRemoteAction. StopRemoteAction also imports `Function0` without using it, so I will drop that too while I am there. ActionHandler still declares a `SharedPreferences.Editor` local, so it keeps its import. RemoteViewModel still uses SharedPreferences as a local type in the constructor and in `connectRemote`, so its import stays as well. Any other file that reaches into this field probably needs the same edit, so I will search for every use of `sharedPreferences` before I finish.

On edge cases, the casts could in principle have thrown ClassCastException if the field held something else. Once the field is typed, that failure becomes a compile error. The construction of PrefsStore has to assign a real SharedPreferences, which I need to confirm. Nullability does not change: the code dereferences the field everywhere without a check today, and it still will. The ordering logic in RemoteViewModel also stays as it is. "whatsNewSeenVersion" is set to "0.47.0" only when `whatsNew` has no value. Consent is written before the report is sent. "remoteTarget" is written before "remoteEnabled" in `connectRemote`.

Behaviour should be identical, because the casts were no-ops whenever they succeeded. The writes still use `apply()`, so they remain asynchronous. The defaults passed to the getters stay false for "sendCrashReports" and "remoteEnabled", and null for "whatsNewSeenVersion".

A test should pin the observable storage contract rather than the types. Start the view model with "sendCrashReports" absent and check that a pending crash text lands in `crashMessage` instead of being sent. With no pending notes, "whatsNewSeenVersion" should end up as "0.47.0". After `connectRemote`, "remoteTarget" should hold JSON with serviceName and host, and "remoteEnabled" should be true. The stop actions should set "remoteEnabled" to false. The theme toggle should store the value `isDarkTheme` returns. The secret write should use the "deviceSecret." prefix plus the target key. Beyond that, the project simply compiling without casts is the main check.